In MessageActivity, the click listener for the customer service icon is named MyListener, which says nothing about what it does. The local variable view_huodong also breaks Kotlin camelCase naming. Both names should be clear and idiomatic so the screen's click wiring is easier to read and maintain, with no change in behavior.

The activity finds iv_right, which the comment says is the same view as iRight and opens the customer service screen. It attaches an inner class called MyListener whose onClick calls startActivity<CustomerActivity>(). The name is generic and would be confusing if more listeners appear. Next to it, the tv_huodong TextView is held in view_huodong, a snake_case name out of line with Kotlin style.

I'll rename the inner class to KeFuClickListener so it matches the kefu variable it serves. I'll rename view_huodong to tvHuodong, following the tv prefix already used by tvTuid. I'm keeping the inner class rather than folding it into a lambda, so the change stays a pure rename. The anonymous listener's body, including its separate lookup of tv_huodong, stays as it is. I still need to search the project for any other reference to MyListener before renaming it. No new tests are needed. A quick check that tapping the icon still opens CustomerActivity is enough.